The "scrolling" danmaku channel is posted to and observed through an opaque helper, f.g.a.a_2, whose single-letter methods a, b and c say nothing about what they do. The player, the send-barrage dialog and the player tests all depend on it. I want that channel on a clear, readable event-bus API. Sending, receiving and unsubscribing on destroy must behave the same, and the tests must still prove it.

Today every use of the "scrolling" key goes through f.g.a.a_2.a("scrolling") and then a one-letter call. SendBarrageDialog posts a Gson-serialised list with c. HDPlayer registers scrollingObservable with a when it sets up, and detaches it with b in destroy. The test posts raw JSON strings with c. The names are unclear, so a reader can only tell from the call sites which call posts, which observes and which removes. I am moving all of this onto LiveEventBus.get("scrolling"), using post, observeForever and removeObserver. LiveEventBus is already a named library, so I don't wrap the opaque helper in new names. It probably also behaves the same way, since the helper seems to be a keyed observable bus.

The comment in HDPlayer says setup and destroy must use the same key and the same observer instance. I keep both on "scrolling" with scrollingObservable. Because I use observeForever, the observer is not tied to a lifecycle, so removeObserver in destroy is what stops delivery. In the test, post replaces c. The test should still show that a large batch of 89 items ends up as 81 danmaku items, and that "[]", "null" and "[{}]" add only one more. It should also show that nothing arrives after destroy. Whether LiveEventBus posts asynchronously still needs a check against idle(0). The build must also pull in the LiveEventBus dependency.